The event data access code has three faults. When reading or writing the serialized event list fails partway, the underlying file stream stays open. Applying a server update that contains events calls the full data deletion routine even though the intent is only to rebuild the in-memory cache from the server's events. Reading the stored version from the XML provisioning file also fails every time, because the file is parsed as the wrong document type. The version must be read correctly, streams must always close, and an update must not wipe more than the cache.

When the serialized list is loaded, I open a FileInputStream, wrap it in an ObjectInputStream, cast the result of readObject to an ArrayList of Evenement, then close both. The save path works the same way with output streams. Any exception before the closes, such as a corrupt file, a ClassNotFoundException, a failed cast or a write error, goes straight to the outer catch and leaves the file stream open. I'll put a try/finally around the wrapping and the read or write so the raw file stream always closes. The object stream is still closed inside the try on the normal path. A second close on the file stream after that should be harmless. I prefer this to restructuring the outer catch, because the comment says any error still has to give an empty list, and the surrounding handling should stay as it is.

In the update path, when the incoming flux has at least one event, the comment says the cache is nulled so that a fresh FluxEvenements is built with the server's version and events. The code does this by calling deleteData(). I expect that method does more than clear mFluxEvenements, probably removing the stored files too, but I still need to confirm that. If it does, that is wrong here, because we are about to write new content. Setting mFluxEvenements to null states the intent directly and keeps the null check that follows meaningful. I'll reword the comment to match.

The version lookup reads the provisioning XML into a string and deserializes it as FluxRetour, then reads getFluxEvenements().getVer(). The file at this path probably holds a FluxEvenements root, so Simple's Persister throws. The error gets logged, and the version is probably never taken from the file. Parsing it as FluxEvenements and calling getVer() directly fixes that. The branch for a missing file, which builds a date string from 0L, stays as it is. I should check that whatever writes this file really serializes FluxEvenements at the root.

For tests, I want three checks. Reading a valid provisioning XML should return its ver attribute. A truncated serialized file should yield an empty list, and the file should afterward be deletable or reopenable, which shows the stream closed. An update with events should replace the cache header and events while leaving the files that deleteData would touch in place. An update with no events should leave everything untouched.